The stage view code has picked up clutter that makes it harder to read and triggers compiler and lint warnings. There are local timestamps that are computed and then never used, redundant casts on values that already have the right type, and a roundabout temporary variable in the bullet-splitting logic. I want this cleaned up so the code says only what it means, with no change at all in gameplay: stage cycling, tilt-based movement, prop drawing, the survival-time label and bullet splitting must behave exactly as they do now. The sibling stage view and the bullet class carry the same noise and should be tidied in the same way.

Right now `clearStage` reads `System.currentTimeMillis()` into `presentTime` and never uses it. The trap-launch branch in the run loop does the same with `now`: its actual condition is `mSurvivalTimeCounter.getNowTime() >= 200`, and the timestamp has no effect on it. Both calls are dead work, and the unused locals produce warnings. I can drop them. Neither call has side effects that matter, so timing and trap behaviour stay the same, including the one-shot `launchFlag` logic.

`nextStage` copies `StageConfig.stageTrapTypes` into a local and computes `lastIndex` only to compare against it once. I'll inline that into a single `stageID > StageConfig.stageTrapTypes.length - 1` check. The comparison and the wrap back to stage 0 are unchanged, so the last stage still wraps to the first.

Several casts do nothing. In the sensor handler, `values[0]` and `values[1]` are probably already floats, since the code casts them to float and multiplies by `roleStateSpeed` into float fields. I'll remove the `(float)` there and confirm the element type so the arithmetic doesn't quietly change. `getContext().getString(...)` already returns a String, so the `(String)` cast in `paintTimeBar` can go. The `(PropsVector)` cast in the prop-drawing loop only compiles without the cast if `mProps.getProps()` is a typed list of `PropsVector`. I'll check that signature before removing the cast, because a raw list would break the build.

The bullet-split branch declares a `Vector vector1`, assigns it a new `BulletVector` in each of the three `rand` branches, then casts it back into `v`. Assigning straight to `v` is simpler and removes the pointless downcast. The three branches still build the same objects:
- above 0.7 both speeds are negated,
- above 0.3 only the x speed is negated,
- otherwise only the y speed is negated.

Each result is then added to `mBullets` as before. I'd rather keep the three explicit constructor calls than fold them into sign multipliers. That refactor would be less obviously behaviour-preserving, and this task is purely cosmetic.

The other stage view has the same unused `nowTime` locals and the same `PropsVector` cast, so I'll apply the matching cleanup there. In `BulletVector`, the `1 * 0.01F` factors in the tracking cases reduce to `0.01F`. The `(float)30` comparison also works as plain `30`, because the int is promoted when compared against the float `size`. The same 3-to-30 bounce results either way.

No behaviour should move, so a test mostly needs to pin the unchanged outcomes. `nextStage` past the last index must reset `stageID` to 0, and must otherwise increment and clear `launchFlag`. The split branch should produce bullets with the expected sign pattern for each `rand` range. A sensor reading of 2 with `roleStateSpeed` at 1.5 should still give a role speed of 3. Beyond that, a clean compile with no new warnings is the main check.